On the practice-address map screen, pressing Enter in the search box runs the keyword search twice, because both the press and the release of the key start a search. Searching before any location fix has arrived does not work. Enter should search once, and searching before a fix should still return results, just not restricted to a city.

Right now the key listener on searchTxt reacts to KEYCODE_ENTER without looking at the event's action. A single Enter press delivers both an ACTION_DOWN and an ACTION_UP, so the search block runs twice. Each run reads the keyword, and when it is non-empty it starts a PoiSearch and hides the keyboard. I'll restrict the check to ACTION_DOWN so only the press counts. The listener still returns false, so the EditText keeps handling the key as before.

The second fault is in searchPoi. It builds the PoiSearch.Query with location.getCityCode(), and location stays null until the first fix arrives. That call throws, the surrounding catch only prints the stack trace, and query is left unset. Instead of blocking the search until a fix exists, I'll pass an empty city code when location is null, so the keyword search runs unrestricted. I'll also update the doc comment to say this. Tests should cover two things: one Enter press starts exactly one search, and a search with no fix builds a query instead of failing.